The option screen's Chushogi field carries a misspelled name, chushigiOption, which makes it hard to search for alongside the other Chushogi references and looks like a typo to anyone reading the code. The same activity also casts every findViewById result explicitly (to LinearLayout, BoardView, Button), which is noise now that the call's return type is inferred. I'd like the option screen cleaned up: the field spelled correctly and the redundant casts gone, with no change to how the screen behaves, draws the board, toggles sound, or shuts down.

Right now OptionActivity declares a public Chushogi field named chushigiOption. It is created in onCreate, its procedure start flag is set to 0 there, drawmainlayout passes it to boardView.showCanvas, and both onDestroy and goBackMain call Chushogifinalize on it. The name is simply a misspelling of "chushogi". The view lookups for linearLayout, boardView and the sound Button use explicit casts. There are three such Button lookups: one in onCreate and one in each branch of the sound toggle.

The fix for the name is a plain rename to chushogiOption at every use inside this file: the declaration, the construction, setProcedureStartFlag, the two Chushogifinalize calls and the showCanvas argument. The field is public, so before renaming I still need to check whether anything outside this activity touches it by the old name. If something does, it has to be updated in the same change. I doubt anything does, but I'll search to be sure. I'll keep the field public and not narrow its visibility, since that would be a separate decision.

For the casts, findViewById is generic in current AppCompat, so assigning straight to a typed LinearLayout, BoardView or Button compiles without a cast. I'll drop them rather than keep them for consistency. This matches the cleanup happening in OnlineMatchActivity and MainActivity, where the same casts are being removed. The one risk is a type mismatch that a cast would have hidden, for example an id bound to a view of a different class. In that case the typed assignment behaves like the cast did, throwing ClassCastException at the same point, so behaviour is unchanged. The soundButton text logic, the order of soundPool.release and super.onDestroy, and the flag passed to setProcedureStartFlag all stay exactly as they are.

Nothing here changes runtime behaviour, so a test mostly has to prove the build still compiles and the screen still works. Opening the option screen should draw the board through showCanvas. The sound button should flip between the on and off labels and persist the "sound" preference. Leaving by back navigation, or destroying the activity, should still finalize the Chushogi instance without a null or missing-field error.